The animation preview's ad callback is typed as a plain Kotlin one-argument function. The other ad callbacks in the app are typed as the shared `AdLoadCallback`. The preview callback should be an `AdLoadCallback` too, so the ad-loading code can accept it like the others without casts or special handling.

Right now `AnimationPreviewCallback` extends a raw `Lambda` and implements `kotlin.jvm.functions.Function1`. Its `invoke(Object)` handles the loaded result and returns `Unit.INSTANCE`. Elsewhere, callbacks such as `RemoteConfigCallback` implement `callbacks.AdLoadCallback` and override `invoke(Object)`. So the preview callback is the odd one out, and code typed against `AdLoadCallback` cannot take it directly. I'll change the implemented interface to `callbacks.AdLoadCallback`, give `Lambda` an explicit `Object` type argument, and leave the `invoke` body untouched. The alternative is a small adapter wrapping the `Function1`. That adds an object and an indirection for no gain when the method signature already matches.

One thing still needs a look: whether `AdLoadCallback` extends `Function1`. Any caller that still holds this instance as a `Function1`, as `RemoteConfigCallback` does with its second callback, would otherwise fail the cast. I'll check the callers that pass this class around, and also the `Lambda` constructor arity the class uses. A test should check that an instance is an `AdLoadCallback` and that `invoke` still returns `Unit.INSTANCE` for each index it handles.